Across the codebase, values that already have the right static type are still cast explicitly: String parameters in the ContentMetadata builder, typed property reads, pair fields and local variables. These casts add noise, hide the real types from readers and hint at weak typing. They should go, with behaviour left exactly as it is.

In ContentMetadata, the toBuilder-style path and the Builder setters for blobKey and mimeType each assign a String variable through a (String) cast. The value already has that static type, so the cast does nothing at compile time, and at runtime it checks nothing that could fail. The same holds elsewhere: typed property reads such as FileProperty.mimeType.readValue, the Long and Boolean reads whose results have longValue or booleanValue called on them, the generic Pair fields in ThumbnailDrawableProvider, and a local String being concatenated in QuickAccessFetcher. I drop each cast and leave the surrounding checks alone, meaning the "Already set" IllegalStateException and the null checks that throw NullPointerException, so the order of those checks and their messages stay the same.

The one thing I have to confirm is that each removed cast really is redundant. That is only true if readValue and the Pair parameters are generic enough to infer the target type. If any of them are raw, the build breaks rather than misbehaving at runtime, so a clean compile is the main check. The existing builder tests should still pass: they cover the Already set case, the null rejection, and values being carried across to the builder.